In the adapter's row that shows an upper category section and a lower one, the binding code is hard to follow. The `gvlists != null` check is repeated again and again, and it is interleaved with the lower-section binding from `lists.get(1)`. I want this reorganised so the two sections can be read separately. What the row shows, including when `gvlists` is null, must not change.

Right now this branch alternates between the two sections. It sets `tv_title` under a `gvlists != null` guard, then `tv_bot` from `lists.get(1)`. Then it repeats that pattern for the text colour, the divider colour (`line` versus `line1`) and the image (`iv_img` versus `iv_img1`). A final guarded block starts the `gv_good` grid setup. Each upper-section step has its own copy of the same null check, so it is easy to miss one when editing. The lower section never depends on `gvlists` at all.

I'll bind the lower section first, unconditionally: `tv_bot` text, its colour, `line1` and `iv_img1`, all from `lists.get(1)`. Then one `if (gvlists != null)` block covers the title, its colour, `line`, `iv_img` and the grid setup. Only the order of independent view updates changes, so when `gvlists` is null the upper section still stays unbound. `lists` still needs at least two entries; with fewer, `lists.get(1)` still throws, and this reshuffle does not address that. A test should check two cases. With `gvlists` null, the lower views are filled and the title and `gv_good` are left alone. With `gvlists` set, both sections are filled from the right sources. The edits to the two caterer activities and to `GoodsInActivity` are separate cleanups and need nothing from this one.